Local variables in our Compose lambdas are typed with short, unclear names such as s.w_2 and X.l_2. That makes it hard to tell which Compose type each value holds. Declare them with their readable Compose framework types instead, without changing behaviour.

In SubscriptionCard.d, the receiver is cast to s.w_2 and checked as "$this$CardBox". The modifier is held in an X.l_2 taken from X.l_2.a before it is passed to the padding helper. Neither name tells a reader that these are a column scope and the Modifier companion. The same pattern runs through PaymentFormContent, ItemFormContent and InvoiceScreenLambda, so I am making the types readable across those lambdas consistently. I am not renaming or rewriting the calls themselves.

Here I type cardScope as androidx.compose.foundation.layout.ColumnScope and modifier as androidx.compose.ui.Modifier.Companion. I keep the right-hand sides as they are, so only the declared and cast types change. The risk is a wrong mapping. If ColumnScope is not really what s.w_2 is, the cast can throw at runtime, so that needs a check. The card should still render as before, with the same divider colour and padding.